On the Programme → Sessions screen, the sessions listed for a day should appear in the order they start, not sorted by title. When a day has a late session whose title sorts before an earlier one, attendees should still see the schedule in time order. The instrumented test for programme day sessions needs to cover this so a day's agenda cannot quietly come out of order.

The programmeDaySessionsAndProfileActions test seeds only the keynote and "Optical sensing in buildings" on the first day. It checks the day's list through the day helper, which probably returns titles in some fixed order. With only two sessions, it cannot tell start-time order from title order. I add a third session to the seed's session table. I copy session 41 with deepCopy and give it id 46, uid "s46", slug "closing" and the title "Closing remarks". Its start is 1797516000 and its end 1797519600, which puts it late on the keynote's day. "Closing remarks" sorts before "Opening keynote" by title, so a title sort would put it first.

I keep day(list, first) with the predicate it.size == 3, but only to wait until the day has loaded. I don't trust what it returns for order. Instead I read the rows of content_list_view by sessionTitle and assert keynote, optical, closing. The days row still has to show ended, first, second, so adding the session must not add a day. The rest of the test finds the optical talk by title, so the copied session should not get in its way.